In the search results adapter for self-operated products, the label-building code names its layout params variable `ll`. That name says nothing and is easy to confuse with a LinearLayout itself. It should get a descriptive name so the code reads clearly, with behaviour left unchanged.

Inside `SearchSelfProductAdapter`, the loop that builds product labels creates a `TextView` for each one. It sets one max line, 10dip text and the `text_normal` colour, gives the view wrap-content `LinearLayout.LayoutParams` held in a local called `ll`, pads 3dip on the right, and adds it to the `other_labels` container. A nearby comment says each label is then measured and removed again if it is too wide. `ll` is cryptic here and reads like a layout rather than its params, so I'm renaming it to `layoutParams`, which matches the type and the setter it feeds.

This is a local rename only, so no other file needs to change. I should still check that `layoutParams` doesn't shadow or clash with another local or field in that scope. The only use is the `setLayoutParams` call right after. No new test is needed. Any existing UI check of label wrapping and removal should pass unchanged.